The demo WelbeRo supplier still reads the user's token balances and the old statics lookups. The rest of the data layer now reads user items from the current progress and its change lists, with statics looked up by static item id. The supplier has to follow that move, or the demo sneaker stops showing. It also has to build the WelbeRo model in its current shape. The outcome should stay the same: null when the demo toggle is off or no demo sneaker exists, otherwise the first demo sneaker. It should also stop loading statics for entries after a demo one is found.

Today `GetDemoWelberoUseCaseImpl.invoke()` checks the `IS_DEMO_SNEAK_ENABLED` toggle. It then calls `userRepository.getTokenBalances(forceRefresh = true)` and takes `data.tokenResponse?.entries`, returning null when those are absent. It runs `mapNotNull` over every entry. For each one that has a sneaker, it loads `getSneakerStatics(entry.statsId)` and drops the entry if it is not a demo sneaker. It then refetches types, rarities and the trait and builds a `WelbeRo`. Only after all entries are mapped does it take `firstOrNull()`. Because `mapNotNull` is eager, statics are loaded for every sneaker entry, even after a demo one is found.

The cause is that the data layer has moved on. The other use cases, such as the lootbox and headphones ones, now read results such as `getCurrentProgress(true)` and walk `dyn…?.updated` lists. They identify items by `id` and `staticItemId`, and they ask statics for `getLootbox`, `getVersion` and similar. In that model a user item carries a `welbeRo` payload with `networkTokenId`, `staticWelbeRoRarityId`, `staticSneakerTypeId`, `staticSneakerTraitId`, `seen` and `purchaseTimestamp`. The statics side offers `getWelbero`, `getSortedSneakerRarities`, `getSneakerTypes` and `getTrait`. The `WelbeRo` model has changed as well. It now takes `id`, `networkId`, `sellingId`, `sneakerTypeDomainModel`, `staticsDomainModel`, parent sneakers, `statuses`, `seen` and `purchaseTimestamp` instead of `texturePack`, `isExpired` and `birthDate`. The `WelbeRoSource` contract probably names its method `fetchWelbeRo` now, so the override has to match. Callers of the old `invoke` still need a look.

I will read the entries from `getCurrentProgress(true).changes?.dynItems?.updated`, keeping the refresh so no cached progress is used. A missing list still returns null rather than an empty result. Instead of `mapNotNull` followed by `firstOrNull`, I will use `firstNotNullOfOrNull`, which stops at the first demo sneaker. That removes the wasted statics calls. It also keeps the result the same, because the old code also picked the first match in list order. I will build the `WelbeRo` with named arguments only. The old call mixed named arguments with bare `null`s bound by position, which breaks as soon as anyone reorders the arguments. With the new constructor I can name `sellingId`, `firstParentSneaker` and `secondParentSneaker` outright.

The new statics do not give a rarity a name or a colour, and do not give a type a speed range. So the rarity uses the "Undefined" name key and "#818181" colour. The type uses 0.0 for both speeds and takes its name from `components?.base?.name`, falling back to "Undefined". An unmatched rarity or type id still falls back to id 0. An entry without a `welbeRo` payload is skipped, as a token without a sneaker was before. Statuses are left empty, with no selling id and no parents.

One edge case stays as it is: `purchaseTimestamp` goes through `Instant.parse`, which throws on anything that is not ISO-8601 and aborts the whole call. I will keep a comment saying so. The toggle branch is unchanged.

A test should pin down several things. The result is null when the toggle is off, and null when `changes` or `dynItems` is missing. Entries without a welbeRo, or whose statics are not demo, are skipped. The first demo entry is returned, and `getWelbero` is not called for entries after it. `id`, `networkId` from `networkTokenId`, `seen`, `trait` and `staticsDomainModel` come through as given. Unmatched rarity and type ids give the 0 and "Undefined" defaults. `purchaseTimestamp` is parsed when present and null when absent.